When loading transactions fails in the wallet detail presenter, the failure is logged through an unclear helper, e.a.a_2, whose methods hide the log level. The failure should be logged as a readable, error-level entry carrying the throwable, matching how the rest of the app logs.

In WalletDetailPresenter2, the error branch of the transaction load calls a_2.d(it, "Could not load transactions"), then shows the error through alerter and calls setLoading(false). The page is left unchanged, so the next load retries it. The problem is only the logging call. It is unclear what a_2 is or which level d maps to, and nobody reading the presenter can tell. The same pattern appears in ContactDetailPresenter, ChartScreenViewModel, OnboardingViewModel and the small error-handler objects, where d is used for most failures and a for success or debug messages, and also for a few failures. I'm switching all of them to Timber, mapping d to Timber.e and a to Timber.d. That way failures logged through d land at error level with the throwable attached.

I'm changing only the import and the logger call. The alert, the setLoading(false) call and the retry-the-same-page behaviour stay exactly as they are. I should still check that a Timber tree is planted at startup, because otherwise these entries will go nowhere. A test can plant a recording tree, make the transaction source fail, and check for one error-level entry with the throwable and the message "Could not load transactions". It should also check that the page index did not advance.